The camera activity is full of bare numbers whose meaning is only explained in comments or has to be looked up: display rotation values, the camera facing value, a large window flag integer, and a surface type. They make the code hard to read and review, and the comments can drift from the code they describe. This should be cleaned up across the app's activities so every such value reads as the Android framework value it stands for. Behaviour must stay exactly the same, including the lock-screen display and the preview rotation math.

In the camera activity, the rotation setup reads the display rotation and compares it against 1, 2 and 3 to pick 90, 180 or 270 degrees, leaving 0 otherwise. It then checks `cameraInfo.facing == 1` to choose the front-camera formula, which adds and then mirrors. In onCreate the window gets `addFlags(6815872)`, and the surface holder gets `setType(3)`. Each of these numbers except the surface type carries a comment saying what it means. That is the whole problem: the code only makes sense with the comment beside it, and a reviewer cannot check the comment without looking the value up.

The fix is to replace each literal with the framework constant it already stands for. The rotation checks become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which needs an import of `android.view.Surface`. The facing check becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. The surface type becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The existing comment says 6815872 is keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard together, so I'll write it as the OR of the four `WindowManager.LayoutParams` flags. I should confirm those four OR to the same integer before replacing it. I'm keeping the existing nested if/else shape for the rotation rather than turning it into a switch, so the edit stays a pure constant swap that is easy to check.

The comments then get trimmed. The parts that only decoded numbers go away, and the parts that explain intent stay: the worked front and back camera examples, and the note that the call shows over the lock screen. The worked rotation example still mentions "0 degrees" and similar values, and that's fine because those are degrees, not enum values.

There are no real edge cases, because these are compile-time constants with the same values. Only the flag combination deserves a second look, since a wrong or missing flag would quietly break the lock-screen behaviour. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are deprecated on newer APIs, so naming them may bring deprecation warnings. The bare number hid those warnings, but it didn't change behaviour. Moving off these flags is out of scope here.

The same cleanup belongs in the sibling activities: the video call activity's audio service, stream, surface type, facing and rotation switch; the fake ringer's notification flag, intent action, pending-intent flag, window feature, system services and wake lock; and the ad dialog's width and height. Anything else still using literals probably needs a look as well. For testing, a unit check that the OR of the four window flags equals 6815872 pins down the one non-obvious equivalence. Beyond that, a manual run in each display rotation with the front camera should show the same preview orientation as before, and an incoming call should still appear over the lock screen.